The health-plan editing fragments, including EditMindFragment, call the host activity, the arguments bundle and string resources through opaque single-letter methods such as i(), g() and b_(). These are hard to read and fragile to maintain. They should use the standard Fragment accessors instead, so the code reads clearly and keeps working with the regular support library API. Behaviour must stay the same.

In initView, EditMindFragment gets its host through i() and checks whether it is an EditHealthPlanActivity. If it is, the fragment pulls the "mentality" sub-item, the user's status and the criteria list from it. Otherwise it falls back to the "criterias" serializable in the bundle returned by g(). The permission toast in the click handler gets its text from b_(). Nothing states what these names do, but their usage makes them look like the Fragment's activity, arguments and getString accessors. That reading is probably right, and the sibling fragments (EditAdviceFragment, EditReViewFragment, HealthReportListFragment) are getting the same cleanup, including a(...) becoming onActivityResult. So I'll replace them with getActivity(), getArguments() and getString() and leave the logic alone.

I won't add wrapper helpers in BaseFragment. The standard names are already clear. One thing still needs a look: BaseFragment and any other subclasses may still reference the old names, and I should confirm the obscure methods aren't overridden somewhere with different behaviour. A quick test should check that the fragment still loads criteria both from the activity and from arguments, and that the toast still shows for users who can't edit.